Several event screens crash when the backend answers without a body. An error status such as 401 or 500, or an empty success, makes the event callbacks throw a NullPointerException instead of reporting a failure the UI can handle. Screens should get an error result that carries the HTTP status, and one JSON call whose success can legitimately be empty should count as a success. Forum posts, forum comments and event comment edits should also be sendable without attachments. In My events, each row must show its own event's registered-user count, never another event's.

Right now, most `onResponse` callbacks in `EventsRepo` do `EventsRepo(response.body()!!)`. Retrofit gives a null body for any non-2xx response, and for a 2xx with no content. So a 401 or 500 does not reach observers as an error. It throws inside the callback and takes the app down. The `onFailure` path only covers transport and conversion failures, so a server that answers with an error status is the unguarded case. I read the `!!` as a bug, not a deliberate choice.

The fix is to read `response.body()` once into a local and branch on it. When it is non-null, I wrap it as before. When it is null, I post `EventsRepo(Throwable("HTTP " + response.code()))`, so observers get an error object through the same error path `onFailure` probably uses already. I could have added a status field to `EventsRepo` or a new result type. But wrapping a `Throwable` reuses what the screens probably already check, keeps every observer's contract intact, and still puts the status code in the message for debugging. I apply this to the `JsonObject`, `EventQuizQuestionPassingGrade`, `Events` and `ArrayList<Events>` callbacks that currently force-unwrap.

One `JsonObject` call needs more care. Its success can come back with no body, and treating that as an error would turn a completed action into a failure on screen. For that one I use three cases. A present body is wrapped. A null body on `response.isSuccessful` becomes `EventsRepo(JsonObject())`, so observers see success with no fields. Anything else becomes the HTTP error. Observers that read keys from that object need to handle missing keys, and they probably do, but that needs a look. I don't apply the empty-success rule to the typed calls, because an empty `Events` or list is not a meaningful success there.

Next, the multipart methods. `updateForumPost`, `updateEventComment` and `postForumComment` take a `List<MultipartBody.Part>` that cannot be null, which forces callers to invent an empty list when there is no attachment. I make that parameter nullable in the repo and in the matching `EventsViewModel` methods. The `BackendManager` signatures and the Retrofit interface those calls reach need to accept null too, and I still need to check them. Retrofit skips a null `@Part`, which is what I want.

The registered-user count has its own problem. `EventsViewModel.getEventRegisteredUserCount` adds each new repo source to one shared `MediatorLiveData` and returns that same instance every time. Every row in My events observes the same stream, so one event's count overwrites another's, and a new observer first gets a stale value from a different event. I return the repo's LiveData directly and drop `registeredUserCountLiveData`. That way each row owns its stream and no source piles up. The doc comment about never-removed sources stays, and it still applies to the methods below it.

Tests should stub responses for each touched call. A 200 with a body should wrap the payload. A 4xx or 5xx with no body should post a `Throwable` whose message is "HTTP " plus the code, with no crash. The special JSON call should return an empty `JsonObject` on a bodiless 2xx. For the view model, two calls with different event IDs should return distinct LiveData, each emitting only its own count. The multipart methods should accept null files without error.